The app-open ad handling in onStart checks for a missing current activity twice, once in each branch, which makes the flow harder to read and easy to get wrong on later edits. Simplify it so the precondition is checked once, keeping ad behavior the same.

Right now onStart returns early when CommonApiCall.adsIds or its getgAppOpenId() is null. After that, the show branch needs both appOpenAd and currentActivity to be non-null. The load branch runs only when currentActivity is non-null. So when currentActivity is null, neither branch runs and the method does nothing. That is effectively a third early-exit condition, spread across two branches.

I'll fold currentActivity == null into the existing guard at the top. The branches then only decide between showing a cached ad and loading a new one, and the plain else makes it clear that a missing ad always triggers a load. Behavior stays the same in every case. A null activity still does nothing, a cached ad is still shown and then cleared, and otherwise a load starts with the same ad unit id. A test should cover all three: null activity, cached ad present, and no cached ad.